The place detail presenter no longer builds against the current event repository and base presenter. The repository lives in a different package, and it now loads a place's events through a call on the store itself. The page it returns names its data and its has-more flag differently, and the base presenter's state-stream methods have new names. The presenter should compile again and keep working as before: one load on the first view state, results appended to the state, errors shown as an error state, and favorite toggling still working. Tapping a favorite should not block the caller.

Right now the presenter imports EventRepository from the old repository package. It loads a place's events through the static helper EventRepository.StoreObservables.getEventsByPlace(eventStore, false, 1, null) and reads feedPage.getEvents() and isHasNext(). It overrides stateStream() and reads the view's states through viewStateStream(). None of these match the APIs it now depends on. The repository sits under data.repository and offers getEventsByPlace(false) directly on the store. Pages expose getData() and isMore(). The base presenter expects observeState() and getStateObservable(). The other presenters are moving to the same names, for example getState() instead of getViewState(), so I follow those names rather than adding a shim that keeps the old ones alive.

dispatchEvent currently calls toggleFavorite(event).await(), which blocks the calling thread, probably the UI thread, until the toggle finishes. toggleFavorite now hands back an observable, so I subscribe to it, and the toggle runs without holding up the caller. A bare subscribe() has no error callback, so how a failed toggle surfaces still needs a look.

The load chain otherwise keeps its shape. The volatile isLoading flag is set in doOnSubscribe and cleared in doAfterTerminate. Errors go through onErrorReturn into createErrorState, and the work is subscribed on Schedulers.io(). Other callers of the old static helper and of the old page accessors probably need the same update. Tests should check four things. The first view state triggers exactly one load, because of first() on getStateObservable(). A page's data and its isMore flag reach appendEvents. A failing load turns into an error state built from the current state. dispatchEvent should return without waiting for the toggle to finish.